The catalog assembly in MovieRepository calls the YouTube and open-media catalog sources through fully qualified package paths. That makes a long expression hard to scan, and it is easy to misread the concatenation order, which decides who wins deduplication. I want those calls to read as plain class names while the order and the result stay exactly the same.

The function builds the curated catalog by concatenating YouTube feature movies, open native feature movies, YouTube series, YouTube docs, open native docs and shorts, and then curatedFullFeatureCatalog(). The comment above it says the order matters because dedupeTitles keeps the first copy it sees. A YouTube movie should therefore win over a later archive entry that shares its title, IMDb id or video id. Every source call currently carries the full com.mellevia.app.data.provider prefix, and that noise hides the ordering the comment warns about.

I will call YouTubeOfficialCatalogSource and LiveOpenMediaCatalogSource by their simple names and keep the sequence exactly as it is. For that to compile, the file needs imports for both classes. I still need to check that they are present, and that no other class with the same simple name is already imported, which would make the short name ambiguous. Behavior does not change. An existing test that checks a YouTube entry beats a duplicate archive entry should still pass and would catch an accidental reordering.